The LDAP worker thread chooses between search load and authentication load by comparing the configured load type with the bare numbers 1 and 2. A reader can't tell which number means which mode without hunting elsewhere, and the values can silently drift out of step with the code that sets the load type. The checks should name the load modes they mean, and behaviour should stay the same.

LdapThread reads LoadGenerator.parms.getLoadType() in four places. Each result is compared with a literal: 1 selects search load, 2 selects authentication load. The search-load branches handle the optional bindname extension and request the specified attributes, which default to all attributes. The authentication branches throw InvalidLdapUrlExtensionException when the bind password is null, and later insist that exactly one entry came back so it can be bound against. Only the surrounding comments ("load type==1") tie the numbers to their meaning. The argument parsing in LoadGenerator is already moving its magic defaults to named constants on Parameters, so this file should match.

I'll compare against named constants on LoadGenerator, SEARCH_LOAD and AUTHENTICATION_LOAD, rather than keep the literals with better comments. LoadGenerator is where parms lives and is probably where the load type gets parsed, so the names sit next to the code that assigns the values. I still need to check that those constants exist with the values 1 and 2, and that the parser uses them too. Otherwise the two sides could diverge again. No behaviour should change. A test should check that type 1 still builds an attribute-returning search, and that type 2 with no bind password still throws the null-password exception.